In the avatar-click handler of CommentActionListener, some names are unclear: the clicked view parameter is called getView, and the AccountManager2 instance is held in a cryptic am2. Give them plain, descriptive names so the login-or-profile branch is easier to read and maintain, with no change in behavior.

onAvatarClick takes a View parameter named getView. That reads like a method call rather than a value. It also fetches AccountManager2.getInstance() into a local named am2. The branch opens LoginActivity only when am2 reports not logged in and the commenter's fromUserId equals the account's user id; every other case opens the commenter's profile. I'm renaming the parameter to view and the local to accountManager. Parameter names don't affect the override of CommentItemListener, so the interface and its callers need nothing.

The condition still calls AccountManager2.Companion.getInstance().getUserId() instead of the local. I'm leaving it as is to keep this a pure rename, though it probably returns the same instance and could use accountManager later. I still need to check the rest of the method for other uses of getView or am2 so nothing is left pointing at the old names. A test should pin down that a logged-out click on one's own comment still opens LoginActivity and every other click goes to the profile.